The profile screen reads the edited user name from the editor's result using a hand-typed, fully qualified key string. If the editor's key ever changes, the lookup silently returns nothing and the renamed profile is not reloaded. The key should come from one shared definition instead. A stray snake_case local name should also follow Java naming.

In onActivityResult, when REQUEST_EDIT_PROFILE comes back with RESULT_OK and data, ProfileActivity calls getStringExtra with a literal string that copies the editor's package-qualified key. That literal has to match whatever ProfileEditorActivity writes, character for character, and nothing enforces it. A typo or rename would give null. The null check would then skip the reload, so the profile would keep showing the old name with no error. I'll reference a public constant, ProfileEditorActivity.EXTRA_USER_NAME, so the compiler ties reader and writer together. That probably means the editor has to define it and use it when it puts the extra, which I still need to check. The conversations fragment reads its result extras the same way and can move to constants too.

Behaviour stays the same as long as the constant's value equals the old literal. A test should finish the editor with a new name and assert that profileName and the reloaded profile pick it up. While here, I'm renaming field_view to fieldView in the field-binding loop. It's purely cosmetic.